In the autocomplete list, tapping an item does nothing useful, because the item binding never keeps the item or click callback passed to it. Its click handler also doesn't match the name the listener interface expects. Autocomplete taps should reach the adapter's callback with the right item.

Right now setItem and setClickCallback in AutocompleteItemBinding4 assign each field to itself, so mItem and mClickCallback keep whatever they held before, probably null. The dirty flags still get set. But when a click arrives, the handler reads mItem and mClickCallback into locals and only calls through if the callback is non-null, so the tap is silently dropped. The fix is to store the incoming parameter in each setter.

The click handler is named onClickItem. Sibling bindings are being renamed to onClick or onItemClick, so the listener interface this class implements probably now declares onClick(View, int), and this override has to follow or it won't compile. Any other implementers still need a look. A test should bind an item and a callback, fire a click, and check that the callback receives that item. It should also check that a click with no callback set does nothing.